Document rows cannot remember how they take lots: whether lots apply, which lot period and how lots are picked (automatically or from a list). Lot handling needs this per row. Failures while reading a row's kind or recounting it should also reach callers as document errors.

Today `getKind` simply returns `rowType`, and `recalculate` only sets `modified` when asked to. Neither can report a problem. The row also has no place to keep its lot settings. I store them on the row, null until the lot handler first sets them. The handler works them out from the document's settings and the product's lot settings, and also notes whether the row has a non-empty code. Callers must treat null as "not yet set".

I declare `DocumentException` on `getKind` and `recalculate` so a failed row can be reported rather than hidden. This ripples outward. `getRowType` has to pass the exception on, and the correction panel's catch clauses need a review. `PackagingTurnoverEditor` needs `DocumentException2` caught before `DocumentException`, probably because it is a subtype, and `confirmPriceChange` wrapped in its own try. A test should save a delivery and build a supplier return from it, checking that a scanned code takes the delivery's line.